The Oracle journal cleanup function takes an arbitrary row from the LSN table as its minimum commit position. With several install schemas registered, it can pick a later position and delete journal entries an earlier schema still needs. It should always use the lowest commitId and opid.

Right now, after the cleanup function stores or removes the calling schema's position in the CLEANUP_JRNTABLE_LSN_NAME table, it reads minCommitId and minOpid with a bare WHERE ROWNUM = 1. Oracle applies ROWNUM before any ordering and there is no ORDER BY at all, so the row returned is whichever one comes first, not the smallest. When more than one install schema has a row, this can yield a later position, and the journal delete that follows may remove rows an earlier schema has not consumed yet. The fix is to wrap an ordered subquery, SELECT commitID, opid ... ORDER BY commitID, opid, and apply ROWNUM = 1 outside it. That is the usual Oracle way to get the top row. The FIRST_ROWS_1 hint can stay.

The same SQL text also lives in the other Migration72 variant, so both copies change together. The javadoc on the cleanup function's name constant there still says the function takes the first row Oracle returns with no ORDER BY, and it needs rewording. The NO_DATA_FOUND branch is unaffected, because an empty table still raises it. Ties on commitID are settled by opid. A test should insert two LSN rows so that the higher position is likely to be read first, then assert that cleanup keeps the journal rows at or after the lower position.